Widget click handlers tag their click source with a constant from `ClickSource`, but widget clicks should now be identified using the constant defined on `AdInteractionListener`. Point every widget click view at that one source so reporting stays consistent across the SDK.

Today `TouchTrackingClickView.onClick` builds its `AdExtraInfo` through `AdExtraInfo.create(rawTouchX, rawTouchY, touchX, touchY, false, ClickSource.WIDGET)` and then chains `setArea` and `setHandlerJump` from `NativeManager`. The same pattern repeats in the sibling views: `NativeClickView`, `AdClickView`, `ContextIndexClickView`, `DelayedClickView` and others. The widget identifier needs to come from `AdInteractionListener.WIDGET_CLICK` in the `model.interaction` package. I keep the edit to swapping the import and the final argument. I leave the coordinates, the boolean flag, the try/catch fallback to an empty `AdExtraInfo`, and the builder chain as they are.

Doing this file by file, rather than aliasing `ClickSource.WIDGET` to the new constant, makes sure no view depends on the old class. Other files beyond the click views probably also reference `ClickSource` and still need a look. A test should check that clicking this view hands the listener an `AdExtraInfo` whose source equals `AdInteractionListener.WIDGET_CLICK`, with area and jump values still set.